In the radio activity, the field that holds the value returned by ActionBarHelper.getThemeId is named gridColumns. That name is misleading. The value is a theme identifier: it is passed to ActionBarHelper.setUp, ActionBarHelper.update and ActionBarHelper.getAppName, and it has nothing to do with a column count. Anyone reading the share-intent code or the action bar setup is likely to misread what is being passed around. The field should carry a name that says what it holds, and the activity's behaviour should not change at all.

Right now the activity declares an int field gridColumns that starts at -1. During setup, if it is still -1, it is filled from ActionBarHelper.getThemeId(this). The same value then goes to ActionBarHelper.setUp when the action bar exists, to ActionBarHelper.update in onStart, and to ActionBarHelper.getAppName in both share paths. One share path builds the header text from the playlist's current item. The other, in the context-menu handling, builds it from the selected item. Every use treats the value as a theme id. The name probably dates from an earlier purpose and is now just wrong, which makes the share code in particular confusing to read.

The fix is a pure rename to themeId. I keep the -1 sentinel and the lazy "assign only if -1" check exactly as they are, so the order in which setup and onStart read the value does not change. Because onStart calls update with whatever the field holds, the field has to be declared and initialised the same way as before. I considered removing the field and calling getThemeId at each use. I decided against it: that would change when the theme id is resolved, and it could give different results if the theme changes between calls. That is a behaviour change, and I don't want one here. The button_grid resource passed to setupActionBar through themeHelper is a separate concern. It keeps its name.

The field has package-private visibility, so other classes in the package could in principle read it. Those would still need a look, although I expect none do. No strings or resources depend on the name. A test would check that the action bar is set up with the same theme id as before, and that the share text falls back to "listening to" with the app name when the item description is empty.